The month picker helper exposes a misspelled setting, `setCancaleOut`, for whether the dialog can be dismissed. It is confusing and hard to find. Rename it to `setCancelable` so it matches the picker's own `setCancelable` and reads correctly for callers.

Right now `PickerUtile` keeps a boolean field `cancaleOut`, set through `setCancaleOut`. When the month picker is opened, the field is passed straight to `CustomDatePicker.setCancelable`. The behaviour is fine. Only the name is wrong: it is a typo, and it does not match the method it feeds. I'm renaming the field and setter to `cancelable` and `setCancelable`, which mirrors the picker's own API. I thought about keeping the old setter as a deprecated alias. For a small helper like this, a clean rename is simpler. That only works if every caller is updated at the same time.

The flow stays the same. The field still defaults to false and is still passed to the picker before `setTitleStyle` and `show`. The other settings (`cancelColor`, `sureColor`, `titlePadding`) are untouched. The work that remains is to update every call site of `setCancaleOut` across the project. Those calls probably sit in activities or fragments that open this picker, and I still need to check them all. Compiling is enough to catch any I miss, since the old name will no longer exist. A test, if one is added, should check that calling `setCancelable(true)` produces a cancelable dialog and that the default is not cancelable.